The shave tutorial video overlay crashes when a tutorial comes with no video IDs. Tapping share, or the YouTube player finishing initialization, reads the first video ID from an empty list. The overlay should open and share without crashing. Also, the ready player is not kept for later use.

Right now the share button's click handler checks that `title` is non-null and that `videoIds.get(0)` is non-null. It never checks that the list has an element, so an empty `videoIds` throws on `get(0)` before the null check does anything. `onInitializationSuccess` has the same problem: when `restored` is false it calls `cueVideo(videoIds.get(0))` without checking the size. I am adding an `isEmpty()` guard in both places rather than catching the exception or filling the list with a placeholder. An empty tutorial should simply share nothing and cue nothing. The existing null check on the first element stays.

Separately, the initialization callback never assigns the player it receives, so `player` is probably never set. I am assigning it before the guard, so a restored player, or one whose list is empty, is still kept. Where else `player` is read still needs a look. Tests should confirm that an empty list does not crash on share or on initialization, and that `player` gets set in both cases.